The register-input step of sign-up no longer fits the app's current onboarding code. It still relies on an older base fragment, an older sign-up response shape (Status and Message) and older helper forms, while the neighbouring sign-up and login screens have already moved on. The screen should work against the current base class, response fields and helpers, with unchanged behaviour. A successful sign-up still goes to the OTP screen, a failure with a server message still shows the login/sign-up error dialog, and the password toggles and username suggestions keep working.

Right now RegisterInputFragment extends BaseFragment from view.base. The submit handler calls showLoader and observes getSignUpUser. When the reply arrives it calls hideLoader and treats `it.Status == Constants.SUCCESS` as success. On success it sets up notifications and stores the user name in mOnBoardingRepository. It then hides the keyboard with the base's hideKeyboard and navigates to the OTP screen with NOT_FROM_SIGN_UP_REGISTRATION set to true. If the reply is not a success and `it.Message` is present, it calls showErrorMsg. The show-password checkboxes use a hideShowPassword extension on the edit text. The username suggestions are built from `it.values.toList()`, so the LiveData carries a map.

All of these depend on things the other onboarding screens have moved away from. SignUpFragment now extends Hilt_SignUpFragment, and LoginNewFragment extends Hilt_LoginNewFragment. The sign-up code checks `statusCode` and reads `userMsg`. ConnectFragmentObserver calls stopLoader on a fragment and compares `statusCode == 200`. So the response the view model hands back probably now carries statusCode and userMsg rather than Status and Message. The loader and keyboard helpers have different names or signatures there too.

I'd rather bring this fragment in line with its siblings than keep the old base alive for one screen. The fragment will extend Hilt_RegisterInputFragment with the same layout id. It will call stopLoader and use UtilFunctions.hideKeyboard with the activity and view. It will call hideShowPassword as a plain function taking the edit text and the flag. The new base probably no longer offers showErrorMsg, so I'll add a small private showErrorMsg that calls CommonViewUtils.showLoginSignInErrorDialog with a null third argument. That is the same dialog ConnectFragmentObserver uses for register-flow errors, so the error presentation matches the rest of sign-up.

On edge cases, a null reply still does nothing. A non-200 reply with a null userMsg also does nothing, so the existing comment about staying on the screen stays true. userMsg is probably a mutable or Java-backed property, so a smart cast may not hold after the null check. I'll use `!!` right after the check. The suggestions source now looks like a nullable list, so `it.orEmpty()` gives an empty adapter instead of crashing on null. The comment above it still talks about map values and dropped keys. It is now stale, and I should reword it.

Beyond this file, I need to confirm a few things. The suggestions LiveData in the view model must really emit a list of strings now. The showLoader signature taking a context must still exist on the new base. The `Hilt_` base must expose the constructor taking a layout id. CommonViewUtils also gets an import here, and the old BaseFragment import goes away.

A test should pin down four things. A 200 reply navigates via navRegisterInputFragment_navEnterOtpFragment with NOT_FROM_SIGN_UP_REGISTRATION true in the bundle and stores the user name. A non-200 reply with a userMsg opens the login/sign-up error dialog with that text. A null reply, or one without a message, leaves the user on the screen. The loader is stopped in every case. It should also check that each checkbox toggles its own password field, and that a null suggestions emission yields an empty dropdown.